The premium and sale screens each start the Play purchase flow through a method with a numbered name (launchBillingFlow3, launchBillingFlow2). These names say nothing about what the method does and hide that the two screens do the same job. Both should carry one clear, descriptive name, with every caller updated to match.

In PremiumScreenLatest, the click handler looks up the selected plan's ProductDetails in BillingState.productDetailsList. When it finds one, it calls launchBillingFlow3, which builds the product details params and starts billing. CommonSaleActivity has a matching launchBillingFlow2, which is called from SaleClickListener and named in a comment next to the billing client setup. The suffixes carry no meaning, so I am giving both the same name, launchPurchaseFlow. I am not pulling them into one shared helper. Their bodies probably differ: the sale version reads only the first subscription offer and uses !! on the offer list. A shared helper would change behaviour, while a rename changes only the name.

Everything else has to follow the rename: the call site in PremiumScreenLatest, the call in SaleClickListener, and the comment in CommonSaleActivity that explains why the client is kept in a field. Both methods are public, so I still need to search the project for any other callers or reflection-style references to the old names. Behaviour stays the same, so no new test is needed. A build that compiles and a quick check that tapping a plan still opens the purchase sheet on both screens should be enough.